The VIP screen's Google Play callbacks (the purchase listener, the acknowledge listener and the consume listener) have opaque or generic names, which makes the purchase flow hard to follow. Separately, the discount shown on the screen waits until every goods counts as priced. A goods whose product the store doesn't know may never count, so the discount can stay stuck. The discount should wait only until each goods' store query has finished, whatever its outcome.

Today `purchaseCallback` is an `a24(13, this)`, `acknowledgeCallback` is an `AckResponseListener(17)`, and the consume path builds a `BillingListener(17)` for `consumeAsync`. None of these names says what the class does on this screen. The price check loops over `items` when there is more than one. It clears `allLoaded` if any `Goods` fails `isPriceLoaded()`. That probably means "a price arrived". So a product the store returns nothing for would block the discount forever. What I actually need is "the query for this goods is done". The product details listener can set that on every outcome, including when it gets no details.

I am giving the three callbacks descriptive types rather than keeping the old classes and adding more cases to them. The constructor kinds 13 and 17 stay as they are. `MyCardActivity` also moves to the shared ack type with kind 8, so that class is reused across screens. The connection listener calls `purchaseCallback.onPurchasesUpdated` directly, so the field type has to match what it expects. `Goods` needs the finished-query flag and its setter. The other callers of the old names and of `isPriceLoaded` still need a look. A test should check that the discount is worked out when one goods' query returns no details. It should also check that the consume call still goes through when a purchase token is present.